The bank-to-stock transfer screen still calls the old shared UI APIs. These include the keyboard panel listener type, the radio adapter's select-listener setter, the UI manager's current-activity and current-controller getters, and several one-off dialog factory methods. The shared layer and the other transfer screens (stock-to-bank, money-to-bank-card, bank-card-to-money) have moved to a consolidated set of names, so this screen falls out of step and stops compiling against them. It should use the same keyboard, adapter, UI-manager and dialog entry points as its siblings, and behave as it does today.

WeiTuoBankToStockLayout touches several shared pieces. It builds an HxRadioGroup adapter whose onBindItem takes a plain Object item and registers itself through setOnSelectListener. It creates a KeyboardPanel.ViewLifecycleListener that scrolls the layout by a stored offset on attach and undoes it on detach. It reads the visible display frame from MiddlewareProxy.getUiManager().getCurrentActivity(). It asks getCurrentController() for the root view in stopRefreshing. It also builds three dialogs through three differently named DialogFactory methods: createNoticeDialog, createConfirmDialog and createSuccessDialog. None of this is wrong in itself, but the shared layer has been renamed around it.

The sibling transfer layouts show the target shape. The adapter's onBindItem now receives a DepositSelectorBean directly, and the listener setter is setSelectListener. The UI manager exposes getPresenter() in place of getCurrentController(). The keyboard types live under SoftKeyboard, which the bank-card-to-money screen already imports. The dialog factory has collapsed into three entry points: createTransferDialog for a title, message and single OK button; createNoTitleDialogWithButtons for a custom view with cancel and OK; and createNoTitleDialog for a custom view with one button. I follow that mapping rather than adding local wrappers that keep the old names. Wrappers would keep this one file diverging from three others that already use the consolidated calls. For activity access I use getActivity(), which I take to be the renamed getter on the UI manager.

Mapping each dialog call means matching its arguments, not its old name. The notice dialog in the revise-notice path takes title, content and ok, so it becomes createTransferDialog. The confirm dialog takes a content view, cancel, ok and layout params, so it becomes createNoTitleDialogWithButtons. The success dialog takes a content view, ok and params, so it becomes createNoTitleDialog. Argument order stays the same in each case. That matters because the callers then look up R.id.ok_btn on the result and attach click handlers. If the new factories didn't inflate a layout with that id, finalDlg.findViewById would return null, and the confirm and success paths would crash on setOnClickListener. I should confirm that all three layouts keep the ok_btn id.

The typed onBindItem probably means the adapter is now generic over DepositSelectorBean. Any cast of item inside the body becomes redundant. The override must match the new signature exactly, or it stops being an override and the @Override annotation stops the file compiling. The SoftKeyboard listener keeps its per-instance offset field and its attach/detach pairing unchanged, so the scroll symmetry is preserved. stopRefreshing still null-checks the controller and checks instanceof WeituoTransferRootView. It calls getUiManager() without a null check there, unlike the display-frame code. That is existing behaviour and not something this rename touches.

Beyond this file, the import of KeyboardPanel goes away in favour of SoftKeyboard. The other screens are being moved the same way, alongside the AccountComponent and isCreditAccount renames in the money-to-bank-card and bank-card-to-money code. Any remaining caller of the old names elsewhere will still need a look, because the old methods are presumably going away.

A test should open the bank-to-stock page and show the keyboard, checking that the layout scrolls up and returns to its exact prior position on dismissal. It should select a deposit amount and confirm the select callback fires with the bean. It should drive each dialog path — revise notice, transfer confirm and transfer success — and confirm each dialog shows with a working OK button. Finally, after a transfer completes, stopRefreshing should still stop the root view's refresh indicator.